On first launch the user types a name into the dashboard dialog, and the app signs in before saving the user. If that sign-in fails, for example while offline, nothing should be stored as the user id, and the user should be able to enter the name again.

The existing dashboard test covers only the happy path. The name dialog shows, the name " Annabel " is entered, and a user id and the trimmed name "Annabel" end up in PrefsHelper. Nothing checks what happens when the sign-in call on the activity's firebaseAuth fails. The activity probably does not handle a failed task there, so it may save an id it never got or leave the user with no way to retry. I want the failure path handled in the activity and pinned down by the test.

For the test, I replace main.firebaseAuth with a FirebaseAuth subclass whose c() method returns a task already failed with an IOException "offline". The names c() and c.c.b.b.j.k are unclear, but the latter probably acts as a task completion source. The test then enters the name and asserts that "userid" is still empty. It fetches the latest dialog, restores FirebaseAuth.getInstance(), and enters the name again to confirm the normal flow still succeeds after a failure. The activity side probably needs a failure branch that stores nothing and asks for the name again. I still need to look at how it does that.